The simulation and proposal classes cast the value fetched from getInfoTitoliSelezionabiliMap() to InfoTitoloSelezionabile even though the map already yields that type. The redundant casts clutter every lookup and draw compiler warnings. They should go everywhere, with no change in behaviour.

In SimulazioneRischioMercato13, each domain title is cloned with cloneMe. The code then looks up richiesta54.getInfoTitoliSelezionabiliMap() by titolo.getCodice() and casts the result explicitly to InfoTitoloSelezionabile. The map's accessor is probably declared with InfoTitoloSelezionabile as its value type, which the other classes also rely on, so the cast adds nothing. The same cast appears in SimulazioneConcentrazioneComplessi21, SimulazioneAderenza16 and 18, the TMD and RischioMercato variants, AlgoritmoPropostaManuale16 and more. I'll strip it in all of them in one sweep rather than leave the style inconsistent.

Dropping the cast only compiles if the getter really returns a typed map. If it were raw or typed to a supertype, removing the cast would break the build. I'll check that signature first instead of reworking the accessor. A missing key still comes back as null, and the following code is untouched. Nothing runtime changes, so the existing tests only need to keep passing and compilation confirms the rest.